The effect that drives media playback is meant to restart when either the media source or the playback range changes. It currently goes through the keyed-effect call that is not the two-key variant, so range changes may not restart it reliably. It should use the two-key launcher so both keys are honoured.

The comment right above the call says the effect is keyed on both mediaSource and range, so a change in either restarts it. Right now the effect is launched with CoroutineLauncher.launchedEffectKeyed, passing mediaSource, range, the remembered SuspendFunction2 and the composer. The name suggests a generic keyed entry point rather than the dedicated two-key one. I can't be sure from here how launchedEffectKeyed treats its arguments, so I need to check it. If it doesn't compare both keys the way the comment promises, a change in range alone could leave the old coroutine running. The fix is to call launchedEffectTwoKeys, which states the two-key intent directly.

Nothing else around the call needs to change. The remembered lambda and the placement checks (animationState, frequencyBandState, mediaSourceHolder, playbackStateSource, bufferState) stay as they are. I still need to confirm that launchedEffectTwoKeys takes the same argument order. A test should change only range with the same mediaSource and assert that the effect restarts. It should also check that recomposing with both keys unchanged does not restart the effect.